The scene helper cannot report the design size of the whole scene canvas or of a single room, so other code has to work it out itself. Today's scene also cannot be rebuilt after local data changes, and its refresh record survives logout. All three are needed.

In the companion, the scene helper keeps `canvasWidth` and `canvasHeight` for one room's background, plus `canvasWidthPx` and `canvasHeightPx`. Those are twice the width and two and a half times the height. Other code should not repeat those multipliers, so I add companion accessors that return the whole canvas size and the room size as Float. One room is then the raw canvas size, not the scaled one, and the scaled pair stays Int. If the factors change later, callers follow without edits.

On the instance, `countDate` already builds the scene for a given `Calendar`. A refresh for today can just call it with `Calendar.getInstance()`, so I don't copy its logic. A reset on logout clears all of `prefs` with `clear().apply()`. That is only correct if these prefs hold nothing but the refresh record, and I still need to check that. Tests should confirm a reset lets the next refresh regenerate, and that the size getters return the scaled and raw values.